The maintenance dialog is wired to the wrong pieces. It extends ResultSource instead of the dialog base class, and it inflates dialog_service_error through the ButtonRowBinding type, which does not match that layout. The back-press action also points at a MaintenanceFragment type instead of this dialog. The dialog should use its correct base class and binding so it builds and behaves like the app's other dialogs.

Today MaintenanceDialogFragment extends ResultSource and keeps a nullable ButtonRowBinding field. onCreateView fills it through DataBindingUtil.inflate with R.layout.dialog_service_error. The binding type probably does not line up with that layout, and ResultSource does not look like a dialog base. The BackPressedAction suspend lambda holds a MaintenanceFragment host, which likely leaves the back-callback path pointing at the wrong class. I want the fragment to extend BaseDialogFragment, and the binding field and the inflate type argument to use ButtonRowBinding2.

I am keeping the DataBindingUtil.inflate call and changing only its type argument. That keeps the change to the class, and the inflate call stays the same apart from that. The field comment says readers use safe calls, so the nullable field stays. BackPressedAction has to take MaintenanceDialogFragment, in both the field and the constructor. Other generated bindings such as RecyclerPageBinding2 gain static inflate helpers in the same sweep. I still need to check that BaseDialogFragment provides whatever ResultSource gave callers, such as result delivery. A test should show that the dialog inflates dialog_service_error with ButtonRowBinding2 and that back press reaches the dialog host.